In the post composer, after a post is postponed, the chip showing the chosen date and the chip for removing it can be unreadable: their tinted background seems to come out in the same colour as their text, so the words disappear into the chip. Both chips should draw with a background that differs from their text colour, so users can see and use them. A test should guard this, so the chips cannot silently turn invisible again after a theme or tint change.

Today aPostponedPostGoesOutWithItsDateWithinAYear in PostingFragmentTest opens the composer, types "Later", postpones the post and checks only that posting_settings_date_text is shown before closing and expecting the "within a year" toast. Being shown says nothing about being legible. A chip whose background tint resolves to the same colour as its text passes that check and still looks empty. The exact cause still needs a look, but it is probably the attribute or tint the chip background takes from the theme, which lands on the text colour.

Comparing resolved colour attributes in the test would miss tints applied at draw time, so I want to check real pixels. I will add a small helper, assertReadable, that takes a TextView, sets its background drawable's bounds to 40 by 20, draws it into an ARGB_8888 bitmap through a Canvas, and asserts that the middle pixel at (20, 10) differs from getCurrentTextColor(). On failure, the message gives the chip's text and both colours in hex, so a regression names the chip and the colours. Robolectric only produces real pixels in native graphics mode, so the test gets @GraphicsMode(NATIVE). That matches how other tests here check drawn colours, for example the attach documents card.

I will call the helper on both posting_settings_date_text and posting_settings_remove_text, right after the existing isShown check. The check is deliberately weak. It only requires the centre pixel to differ from the text colour, not a contrast ratio, so it catches the invisible case without fixing an exact shade. A missing background would fail with an exception, which is acceptable. Setting bounds on the live drawable only affects a view the test then closes.